OfferCanceledAdapter is a raw Lambda/Function1 that takes and returns Object and calls opaque reader methods. It still produces RideOperation.Passenger. It should yield ActiveRidesQuery.Passenger with typed generics and readable Apollo/Kotlin calls, so it lines up with the other readers in the package.

Right now the adapter extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to ResponseReader.ListItemReader, and calls Intrinsics.e for the null check. It then calls listItemReader.a with CanceledResponseReader.INSTANCE and casts the result to RideOperation.Passenger. Neighbouring readers such as AcceptedByResponseReader and AsOfferUpdateResponseReader are being retyped to ActiveRidesQuery.Pickup and Dropoff, with Lambda and Function1 generics, checkNotNullParameter, and named reader methods. This adapter has to match them, or the passenger list for that query keeps a mismatched type.

I'll parameterize the class as Lambda<ActiveRidesQuery.Passenger> and Function1<ResponseReader.ListItemReader, ActiveRidesQuery.Passenger>, and give invoke that typed signature. The null check becomes Intrinsics.checkNotNullParameter, and the read becomes readObject. Keeping the cast is harmless. CanceledResponseReader probably has to produce ActiveRidesQuery.Passenger as well, and that still needs a look. I'll also update the Javadoc. A test should check that a list item read through this adapter returns an ActiveRidesQuery.Passenger, and that a null reader fails the parameter check.